The home screen's toolbar call site in HomeContent passes callbacks under parameter names that the toolbar composable no longer declares: onMenuClick, onProfileClick and onCloseAppList. The screen therefore fails to build. The toolbar should stay wired exactly as before: menu on one side, profile on the other, app-list expansion restoring the z-index.

HomeContent builds the home toolbar with named callbacks. onMenuClick and onProfileClick send MenuClicked and ProfileClicked through eventHandler. onAppSwitchClick sets zIndexFloat to 1f and opens the app switch. onCloseAppList sets zIndexFloat back to 2f when it receives false. The toolbar component probably now names these by position and behaviour instead: onLeftClick, onRightClick and onExpandedChange. Several related call sites across the project use renamed parameters in the same way, so this is a matching rename. The lambdas keep their bodies. Only the argument labels change.

I do not add shim parameters or overloads on the toolbar. That would only keep the old names alive. onExpandedChange still passes a Boolean, so the `it.not()` check keeps the same meaning: the z-index returns to 2f only when the list collapses. I should confirm that the toolbar really calls onExpandedChange with false on collapse, not only on open. A UI test should check that the left tap sends MenuClicked, the right tap sends ProfileClicked, and collapsing the app list restores the z-index.